The transaction DAO no longer matches the shared database converters and the paging contract. It builds its own DatabaseConverters object although the converters are now used through one shared instance. It also types getPagedTransactions' continuation as LoadPageContinuation. Callers pass a plain Continuation there. The DAO needs to line up with the other DAOs again so it compiles and behaves the same way.

TransactionDao2 sets dateConverter with new DatabaseConverters() in its constructor. The other DAOs (SecurityDaoImpl, PlannedTransactionDaoImpl, ExcludedTransactionDaoImpl) are moving to DatabaseConverters.INSTANCE, and the adapters already call DatabaseConverters.INSTANCE directly. A fresh object here is out of step with that and may not even be constructible any more, so I point dateConverter at INSTANCE. I keep the field itself, probably because adapters such as InsertAccountTransaction reach it through the dao reference. dateConverterUtil stays a new ConverterUtils, the same as ExcludedTransactionDaoImpl still does.

The other mismatch is getPagedTransactions. It is an override, but its last parameter is typed LoadPageContinuation. That will not line up with a suspend-style signature whose last argument is a Continuation. I switch it to a raw Continuation and drop the now-unused LoadPageContinuation import. The generic parameters are erased, the same way several of SecurityDaoImpl's overrides use raw List and Continuation. The query body, which counts account_detail_transactions for the bound account number, stays as it is. A test should call getPagedTransactions through the abstract type and check that the count still comes back for a given account.